In the camera test activity, both buttons that open the stamp shop section-order screen can crash when the stamp overview has no character category, for example after a failed load. The app should show a warning and stay on the current screen instead of crashing.

In two places, the onResult callback of the overview-loading task calls overViewBo.getContainer().getCategoryById with the CHARACTER tab's category id. It then passes the result straight to getSimpleListContainer and launches StampShopSectionOrderActivity with request code 3000. The callback ignores its result flag and the exception. If the load failed or the overview has no such category, category is null, and getSimpleListContainer probably dereferences it and throws.

The smallest fix is a null check on category in both callbacks. On null, I show a warning toast with CustomToastHelper.showWarn and return without starting the activity. I could also branch on the result flag, but checking category covers both a failed load and a successful load that lacks the category, so it is the better guard. I am not guarding against getContainer() itself returning null; that still needs a look. A test should pin down that a missing category shows the warning and starts no activity.